The NVR live listener interface no longer matches what the live-video presenter and the NVR video view report to a channel's live view, so those calls have nowhere to land and the NVR live screen cannot be built. The callbacks a channel view receives (connecting with a device name, password needed, logged in, connect failed with a message, snapshot, state changes) need to line up with the interface again.

Right now NvrLiveListener declares callbacks such as onNvrUidChanged, onNvrFrameReceived, onNvrCode, onNvrConnecting, onNvrError and onNvrRetry. Meanwhile LiveVideoPresenter calls view.setDeviceName, view.onPasswordRequired, view.onLoggedIn and view.showMessage(int), none of which the interface declares. The interface and its callers have drifted apart. My plan is to reshape the interface around the names the rest of the live module uses and to point the presenter at them. The presenter would report the device name through onConnecting(String) and the empty-password case through onFileResult(macAddr). A login would go through onLevelChanged(handle), and the status codes 11, 14, 2/6 and 16 would go through onConnectFailed(messageRes). Some of these names do not describe what they carry, for example onFileResult for "password required". Why they are named this way is unclear, but matching them keeps the NVR view consistent with the rest of the module. I keep onNvrChanged and getCurrNetFlowSpeed.

The activity and the other implementers will need a look so they override the new set. The activity side also needs moving to BaseActivity with create() and openLive(). A test should check that each presenter status path calls the intended callback: status 0 with an empty password, the UID-mismatch branch, and each mapped error code with its string resource.